The team volunteer-adding fragment no longer compiles against the project's current shared helpers. The confirm-dialog helper and the list adapter have changed their calling conventions, and sibling screens are being updated the same way. This screen needs to build again and behave exactly as before: load rows on creation, reload after the picker returns OK, and remove a volunteer on swipe confirmation.

Right now the fragment fills its rows by assigning to `adapter.data`. It does this once when the view is set up and again in the picker result callback, but only on `Activity.RESULT_OK`, followed by `notifyDataSetChanged`. The swipe-menu removal opens `showConfirmDialogs` and passes its lambda as `confirmCallBack`. Both forms no longer match what the helpers expose. The adapter now takes its list through a `setData(...)` call, and the confirm-dialog lambda parameter is `mListener`. Other call sites in the project are being moved off `confirmCallBack`, `callBack`, `onConfirmBlock` and positional forms onto that single name. I could add an alias overload for the old name, but keeping one parameter name everywhere is cleaner than keeping several spellings alive. So I only rename at the call sites.

Behaviour must not move. The initial load and the OK-only reload both still read `UserModule.activityAdditionalAddTeamVolunteerList`. `closeMenu` and the look-up-before-remove ordering stay inside `onConfirmCallBack`. I still need to check whether `setData` keeps the list reference or copies it. Removal touches both the adapter and the shared list, so a copy would change how the two stay in sync. A check should confirm that a cancelled picker leaves the rows alone and that a confirmed swipe removes the right volunteer.